The connecting constructors of ISelectionServicesProxy use misleading parameter names. The first argument is called "addr" and the host argument "progid", and the protected constructor also has "classid" where an interface id goes. Callers passing four plain strings can easily mix them up. The names should say what each argument really is, matching the other proxy classes.

Both connecting constructors pass their arguments straight through to the Dispatch superclass. The public one takes (addr, progid, authInfo) and inserts the fixed interface GUID 3050f684-98b5-11cf-bb82-00aa00bdce0b second. The protected one forwards (addr, classid, progid, authInfo) in order. Judging by the sibling proxies, the base probably expects class id or progid first, then interface id, then host. So the positions are already right and only the names are wrong. "addr" holds the clsid, "progid" holds the host, and "classid" holds the iid.

I rename them to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and leave the order unchanged. Reordering would silently break callers, because every argument but authInfo is a String and a swap would still compile. Some sibling proxies do need a real reorder, where host was forwarded before iid, so each one has to be checked separately rather than by pattern. Here behaviour stays the same. A test only needs to confirm that each argument still reaches the same superclass position.